When a signed-out user taps an action that needs an account, each screen has to open the sign-in screen on its own. Some screens forget to, so the tap silently does nothing. The login check itself should send signed-out users to sign-in, so every such action behaves the same way.

Today `SystemUtils.isLogin` only reports whether `PreferencesUtils.getUserId` returns a non-empty id. Callers like the follow handler in `UserInfoActivity` pair it with an else branch that starts `LoginActivity`, and any caller that leaves that branch out just does nothing. I'll have `isLogin` start `LoginActivity` itself when no id is saved, then return false. Callers can keep their plain if-check, and `UserInfoActivity` drops its own else branch. The context may be the Application, not an Activity, so in that case I add `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` will fail.

The catch is that some callers only want to know the state and must not trigger navigation. `MyApplication.onCreate` and `BaseActivity.onCreate` cache `isLogin`, and with this change they would open sign-in on every launch or screen. Those two should read the user id directly instead. The other callers of `isLogin` probably need a look for the same issue. A test should check that a signed-out follow tap starts `LoginActivity` and that simply opening an activity does not.